When Paytm is not installed on the device, starting a payment crashes instead of failing quietly. The payment activity should handle this case the same way it already handles a missing key in the order JSON: log it, launch nothing, and leave the activity open, so that the app does not crash.

Right now startPayment parses the JSON and then calls startActivityForResult with the Paytm intent. The only thing it catches is JSONException, so a missing orderid, mid, txnToken or amount gets logged and nothing else happens. When Paytm is absent, getPaytmVersion returns null, compareVersions returns 1, and the code still builds and fires the intent. Nothing resolves it, so Android throws ActivityNotFoundException. That exception escapes the method and takes the app down.

The smallest fix that matches the documented behaviour is to catch ActivityNotFoundException in the same catch as JSONException, as a multi-catch, and log it. I could instead check resolveActivity before launching, but the activity already reports failures by logging them, and catching the exception also covers the case where the package is present but the screen is not. Both javadocs, on startPayment and getPaytmVersion, need to say this. The test should run with activity checking turned on, so that an unresolvable launch throws. It should then use a valid order and assert that nothing is launched and that nothing crashes.